Two settings problems need fixing. First, the "enable SQL" toggle on the Settings screen is not remembered. After I switch it on, press Save and the pool screen starts again, the toggle is back to its old value. Second, an address list can contain an entry with no house number, such as "Clubhouse, STAFF". Validating and downloading that list should count every entry, and the saved copy should keep all of them. Today that entry breaks the save. Both should work and be covered by the settings tests.

In Settings, the load path reads title, clock format, maxGuests and sqlStatement from shared preferences, and the save path writes them back. Pool.enableSQLstatement is left out of both, so the toggle's state is lost once preferences are reloaded. The fix is one getBoolean in the load path and one putBoolean in the save path, keyed "enableSQLstatement" and defaulting to the current value, in the same style as the other fields. I prefer this to some separate mechanism because it keeps the toggle with every other setting.

The address problem is in Address.writeAddressToFile. It splits each key at its first space and always reads streetNameCombo[1]. A key with no space, such as one for "Clubhouse", has only one element, so building the line fails and the file probably ends up short. Joining the parts with ", " keeps both shapes. A two-part key writes back as a three-column row, as before, and a one-part key writes back as a two-column row. While I'm in there, I'll turn the writer into try-with-resources so the stream always closes. I'll also close the reader on the early-return path in the loader, which currently leaves it open when an entry fails to parse.

In SettingsTest, the save-and-reload test should click toggleButtonEnableSQL before Save and assert Pool.enableSQLstatement is true after startPool. I need to check that startPool really reloads from preferences rather than reusing the static. The URL test gets a "Clubhouse, STAFF" line. Validate and download should both report "Info: Read 4 entries", and the saved file should have four lines. The street radio group should still read "Bay Ct|Pine Rd", which pins down that the extra entry doesn't add a street there.